Calling lambda.http-client/retry-n fails with an UnsupportedOperationException. It should instead run a given request function and retry it on failure. It takes optional :retries and :meta keyword options. Callers rely on this to ride out transient HTTP errors.

Right now the retry-n function class is a RestFn whose required arity is 0. Its doInvoke throws UnsupportedOperationException for any call. The real work belongs in retry-n-impl. That function loops over attempts from a start up to a total. It calls f with the attempt number and retries, with a warning, any response that has :error or a status of 500 or more. When the attempts run out it returns the last response. So retry-n only needs to be a thin entry point. I make the required arity 1, the function to retry. The trailing rest arguments become keyword options, which I turn into a map with PersistentHashMap.create.

I call retry-n-impl through its var with these arguments:
- f
- a starting attempt of 0L
- :retries, falling back to the root of the retry-count var
- nil as the initial response
- :meta, defaulting to an empty map

Going through the vars lets redefinitions take effect. If retries is 0, retry-n-impl skips the loop and answers nil, which is worth knowing. A test should check three things. It should check the default retry count. It should check that an overridden :retries limits how many times f is called. It should check that a 500 response is retried while a 200 is returned at once. retry-count probably needs a look to confirm it holds a number.